The app has no way to keep SMB shares or WebDAV servers. The view models for both are empty shells, and the repositories behind them have no methods, so the home screen can't offer a list of saved servers. Users should be able to open a page for each kind from the home toolbar. There they should see their saved servers, newest first, and be able to add one, tap one to edit it, or delete it. Changes should be stored in the database and show up in the list right away. Without this, network playback means re-entering connection details every time.

Today SmbViewModel and WebDavViewModel are bare ViewModel subclasses. Their constructor parameters aren't even kept as properties. SearchRepository and StorageRepository are likewise plain classes with no members. On the repository side I'm giving SearchRepository smbList, save and delete over folderDao, and StorageRepository webDavList, save and delete over playCountDao. PlayCountDao gains insert, delete and a selectAll ordered by createAt descending. On top of that, each view model needs an observable list and three operations the screens can call.

The code already uses a pattern the new list screens can use directly: collectAsStateWithLifecycle on a StateFlow, with a LaunchedEffect that triggers loading. So each view model keeps a private MutableStateFlow of entities and exposes it as a read-only StateFlow named servers. Only the view model can write to it. load, save and delete each launch in viewModelScope on Dispatchers.IO, because the DAO calls are suspend functions doing database work. After every write I re-read the whole list from the repository rather than patching the list in memory. The DAO's insert replaces the row of an existing id, so saving an edited entry and saving a new one are the same call, and a full re-query guarantees the newest-first order and any database-assigned id. The lists are small, so re-reading costs little. I'm making searchRepository and storageRepository private vals. The other constructor parameters stay unused for now, so the injection signature doesn't change.

A few edge cases. If a save races with a delete, the last coroutine to set the flow decides what it shows, and since one coroutine's read can come before the other's write, the list can end up stale rather than converging on the database. Until load completes, the initial value is an empty list, and the screen shows nothing rather than stale data. The field checks on the form belong in the save-action helpers, not here.

Other work goes with this: smbViewModel and webDavViewModel accessors for composables, the list screens, toolbar actions for the smb and webdav routes, and probably registering those routes, which still needs a look. A test should check three things. Saving a new entity puts it at the top of servers. Saving an entity whose id already exists replaces it instead of duplicating it. Deleting an entity removes it from servers.